The catalog jobs test walks the product-presence screen, but it never checks what the address field offers when the user may use their location. With the fine-location permission granted and device location on, tapping the address field should offer "determine my location" alongside the typed-address flow. The test also triggers several buttons with a bare click instead of the real tap path the rest of the test uses. The test should cover the location offer and press buttons the way a user does, so that a regression in either shows up.

Today the presence part of this test clicks etPharmacySearch with performClick, types "Хрещ", picks "Хрещатик" and house "10", and waits for selectedLocationAddress. Then it taps llFilterByRadius and closes the radius dialog by calling performClick on its cancelButton. Later it books the product through the first row's llBuy, again with performClick. The location offer is never looked at, and the app is never given the location permission or a working location service.

I want the test to show that, with permission and location both available, focusing the address field puts the pharmacy_determine_my_location string on screen. So before the tap I grant ACCESS_FINE_LOCATION through shadowOf(app) and turn location on through the shadow of the LocationManager. Then I tap the field and assert the string appears among texts(presence.requireView()). I don't use performClick for this. It only fires the click listener, and the field probably shows its suggestions in response to focus and the map screen type. The fragment's mapScreenType observer clears focus whenever the type isn't SEARCH and now also calls ProductInfoPresenceFragmentMapTypeObserver. So a real tap, which can focus the field, is the likely way to reach that state. For the same reason I switch the dialog's cancelButton and both llBuy presses to tap, so every button in this stretch goes through one input path.

Order matters. The permission and the location setting have to be in place before the tap, or the offer may be left out. The assertion comes before setText, because typed text probably replaces the offer with street suggestions. Whether texts() sees the row depends on how the offer is laid out, which I still need to look at. After the assertion the typed-address flow continues unchanged, and the radius, in-radius and out-of-radius checks stay as they are.

No other changes are needed in this file. Manifest has to be imported if it isn't already. The test should pin down that, with permission and location enabled, the location offer is visible after tapping the address field, and that the booking through llBuy still leaves the pharmacy row's price in the cart.